The subscribe screen code is hard to follow. The field holding the runnable that moves focus after a subscription is cancelled is called `pageLoader`, but it loads no page. It only refocuses the current row, or sends a message when the position is out of range. There are also redundant casts on `findViewById` and a leftover unused local in the load task. I want this cleaned up so the code says what it does, with no change in behaviour.

In the load task's click handling, cancelling a subscription deletes the item from `vodDao` and removes it from `items`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` for the rows that follow, and posts `subscribeFragment.pageLoader` to the handler. That runnable, a `PageLoader`, checks `currentPosition` against the item count. If the position is out of range it sends message 64 through the application handler. Otherwise it hands focus to `FocusHelper.focusItem`. So the field's job is restoring focus, and the name `pageLoader` misleads anyone reading the removal path. The comment above the notify calls repeats the wrong name.

I'll rename the field on the fragment to `focusRestorer`, post that instead, and update the comment to match. Renaming the `PageLoader` class itself would touch more than I need now. Renaming the field already makes the call site read correctly. Any other code that reads `pageLoader` must switch to the new name, and I still need to search the project for such references. Only the field changes name, so everything that runs on the main thread stays the same.

While I'm in this code, I'll drop the `(TextView)` casts around `v.findViewById(R.id.subscribe_cancel)`. The generic return type makes them redundant, and the null checks stay as they are. I'll also remove the `int initialIndex` local, which is never read. Nothing here should change behaviour. A check worth keeping is that cancelling the last item, where `currentPosition` is past the end, still sends message 64. Cancelling a middle item should still move focus onto the row that takes its place.